The test helper that taps a view just calls its click handler directly. It never checks whether a user could actually reach that view. A test can pass by "tapping" a button that is hidden, sits off screen, or is covered by something else. On the main screen this shows up with the bottom tabs. Each tab has a plain button and one or more badged twins that replace it, so a test can click a button that is not the one on screen. Taps in tests should behave like a real finger, and tests should tap the tab button the user actually sees.

Today `Ui.click` asserts that `view.performClick()` returns true and then settles. `performClick` runs the listener whatever state the view is in. It ignores visibility, size, scroll position, and whether a sibling or overlay sits on top. So the helper proves the listener exists, not that a user can trigger it. The other callers show the main-screen case. Tests look up `R.id.profile_btn` or `R.id.finance_broadcast_btn` by id, and the test's own asserts show that a badged twin such as `ipo_new_btn` can be the one that is visible.

I want the click to go through the real touch path. First I run a frame, call `requestRectangleOnScreen` on the view's bounds so any scrolling parent brings it into sight, and run another frame. Then I require `isShown()` and a non-empty `getGlobalVisibleRect`, and take the middle of that visible rectangle. I send a DOWN and then an UP at that point to the window's root view, not to the view itself, so hit testing and anything covering the view decide who gets the touch.

The hard part is knowing whether the click landed on this view and not on whatever caught the touch. A click listener would be the obvious hook, but wrapping it means reflection or replacing the app's listener. Instead I rely on the fact that `performClick` sends `TYPE_VIEW_CLICKED`. I install a temporary accessibility delegate that records that event and forwards to any existing delegate. Afterwards I restore the old delegate whenever the current one is not already the old one, even if the app swapped it during the click.

For the tabs I add `Ui.tab(main, id)`. It maps any button id to its group of twins and returns whichever twin `isShown()`. For an id outside the groups it falls back to `findViewById`. I keep the twin groups in one table inside the helper so callers name only the plain button. This needs `home_index_btn`/`home_refresh_btn`, `finance_btn`/`ipo_new_btn`, the five found buttons, the two broadcast buttons and the two profile buttons. `ProfileTab`, `Profile.open`, `Tabs.open`, `FinanceBroadcastTest` and `MainShellTest` switch to it. Any other caller of `click` that was tapping hidden or covered views will now fail, and I should look at each of those failures. The tests should pin down several things: a hidden or zero-area view fails with "not shown with an area", a covered view fails with "does not reach", a view inside a scroll container gets scrolled to and clicked, and asking for a tab returns the badged twin when that twin is the one showing.